When beginInsertion() fails in the simple MICR test, the test always reports "skipped", even when the device returned a real error rather than simply timing out with no check inserted. A genuine failure should be reported as failed. Also, a MICR read error without a recognised extended code should print the plain "Read error on MICR" message, not one with empty parentheses.

Right now the catch around ctl.beginInsertion( WaitForMICR ) closes the device and unconditionally returns 1, the skipped code. That is only right when nobody inserted a check within WaitForMICR ms. Any other JposException there points to a real problem, so I will look at je.getErrorCode(): JPOS_E_TIMEOUT keeps 1, and anything else returns 2 (failed). The close-and-ignore handling and the lack of a removal prompt stay as they are, and the comment above the call needs to describe both outcomes. A test should pin down that a timeout gives 1 and any other error code, for example a hardware error, gives 2.

In the error-event handler, the message picks its short form when s == null. The switch only sets s for known extended codes, and s is probably initialised to an empty string, so the null check never matches and unknown codes end up as "Read error on MICR ()". I will test s.length( ) == 0 instead. This assumes s is never null, so I should confirm its initialisation. The separate MICRTest class has the same check and gets the same fix.